The box, opener and door device settings fragments each call their host listener through a different set of method names for the same three things: opening administration, showing a status string resource as the subtitle, and showing the device name. We want one shared listener contract so hosts implement one set of callbacks.

Today BoxDeviceSettingsFragment calls openAdministration, onPinStateChanged and renameDevice on its listener. The opener fragment uses updateDeviceName and updateStatus for the same jobs, and the door fragment uses onDeviceNameChanged and onResultCode. Every host therefore has to implement a separate interface even though the behavior underneath is the same: put an integer string resource into the subtitle, put a name into the title, and open administration with the security pin. The fix is to call common names. In the box fragment, the name goes to setTitle3 and the pin state goes to setSubtitleRes. The opener and door fragments change the same way.

For the administration callback, box and opener both move to onSettingSelected(device, pin). The door call passes an extra payment flag and moves to onSettingChanged, so its signature stays separate. I leave that alone. The listener interface or interfaces and every activity that implements them have to be updated in step, probably in the files I haven't opened yet. One thing to check is whether setSubtitleRes accepts a null Integer, because getContentIfNotHandled can return null. A test should confirm that a pin state event sets the host subtitle, a name event sets the summary and the title, and the ADMINISTRATION action passes the security pin through.